The lazily created fields in CKLessonActivity and the related firmware and guide classes have names with a "$delegate" suffix (or a "$" prefix). These names are hard to read and clash with Java naming conventions. They should get plain, descriptive names so the code is easier to follow, with no change in behavior.

In CKLessonActivity, the field `viewModel$delegate` holds a Lazy built from `ProviderFactory(5, this)`. It is read in `onConnectionChanged`, which calls `setAutoUpdate` on the FirmwareViewModel. It is also read in `onResume`, which re-registers with UsbDeviceController only when `connectedState` is exactly FALSE. That check stays the same. A null state still skips the re-register. I'm renaming the field to `viewModelLazy`. That matches `installerLazy`, which already exists in FirmwareUpdater, so the "Lazy" suffix becomes the one convention. I'm keeping the Lazy wrapper rather than switching to an eager field, because first-access creation is what the other comments describe.

The field is public, so every reference has to move with it. The other renames are the guide activity's three lazies, the firmware activity's `viewModelLazy` and `adapterLazy`, ItemClickListener, FirmwareActivityCallback, FirmwareUpdater's `verifierLazy`, and the `context` field in FirmwareFileLoader. Reflection or other string-based lookups of the old names probably don't exist, but I should search for them to be sure. A build that compiles is the main check. The existing connection and resume behavior should stay the same.